A freshly created scroll video view shows all three of its stacked texture views until the display view is chosen, so stray surfaces can be visible on top of the main one. It should start with only the default main view visible, and the other two hidden until chosen.

Right now TVK_PlayerVideoView_Scroll builds three RenderTextureView children: main, secondary and tertiary. The tertiary one is set to VISIBLE on purpose, and the comment says all three stay visible until chooseDisplayView hides two of them. Until that call, the layered views all show at once. Since the main view is already the default selection, the simplest fix is to set the starting visibility at construction. Secondary and tertiary become GONE, and main keeps its default visibility. An alternative is to call chooseDisplayView from the constructor. I'd rather not depend on that method's side effects while the view is still being built. I also still need to check that chooseDisplayView sets the chosen view to VISIBLE rather than assuming it already is. If it only hides the others, switching views would break.

The test goes in VideoPlayManagerTest. It builds the view through TVK_SDKMgr.getProxyFactory().createVideoView_Scroll(activity), the public path, and casts it to ViewGroup. It checks child 0 is VISIBLE and children 1 and 2 are GONE. This depends on the addView order of main, secondary, then tertiary, which the constructor sets.